The profile screen shows the user's current password in plain text, filled in from what the server returns. It should stay off the screen. Leaving the password field empty must keep the existing password, and typing a new one must change it. Separately, when the server cannot be reached during login, the user gets no message. They should see "En este momento no podemos procesar su solicitud" and stay logged out.

Today Perfil fills editTextClave with the "pass" value from the server's JSON. That puts the stored password on screen, and whatever sits in the field is sent back on update. I don't want to stop sending a password, because the update call probably needs one. So I keep the server's value in a field on the activity, claveActual, and leave the text box empty. On submit, if the field's text is empty, I send claveActual in its place; otherwise I send what the user typed. If parsing the account JSON fails, the only reaction now is a printed stack trace, so the catch should also show the same "no podemos procesar" toast the rest of the app uses.

The test in AccountTest needs to pin down three things. The password field starts as "", not "clave1". An update that leaves it blank still keeps "clave1" on the server. Filling in "clave2" and submitting changes the server's stored pass to "clave2". For login, I point VariablesSession.server at an address where nothing listens. I then check that the toast reads "En este momento no podemos procesar su solicitud", that the "key" file stays "{}", that login stays 0 and that no activity is started. The login code's handling of a failed connection still needs a look to confirm it shows that toast rather than only logging.